The diagnosis screen of the PT evaluation misbehaves. Its LiveData observers for the diagnosis list and the therapy data are tied to the fragment's own lifecycle, so they can pile up or fire against a destroyed view when the fragment is shown again. Also, opening the "add diagnosis" dialog re-adds a lingering dialog instead of clearing it first, which can produce duplicate dialogs. Both should be fixed.

Right now the fragment observes `loadDiagnoses(evalNum)` and `getPtEvalTherapyData(evalNumTherapy)` with `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. That means each time the view is recreated, a new `DiagnosisListObserver` is registered while the old one is still active. Callbacks can then touch bindings from a view that no longer exists, and updates get handled twice. Observing with `viewLifecycleOwner` ties both observers to the view, so they are dropped when the view is destroyed. This only works if this setup runs after the view exists, probably in onViewCreated or a similar hook. I still need to confirm that before relying on it.

In the dialog path, when `findFragmentByTag` finds an earlier `AddDiagnosisDialogFragment`, the code calls `addFragment(fm, previousDialog)`. That puts the stale dialog back instead of getting rid of it, so showing the new dialog under the same tag can leave two on screen. The intent is to remove the previous one, so I'll use `fm.beginTransaction().remove(previousDialog).commit()` and drop the now-unused `AsnStringHelpers.addFragment` import. A test should check that after navigating away and back, a single data emission reaches the observer only once, and that repeatedly opening the add-diagnosis dialog leaves exactly one dialog with that tag.